The restart lambda for SessionListView, and many similar lambdas and action handlers, return the unit value through an opaquely named import, qm.v0_2. They should return kotlin.Unit directly, so the code reads plainly and matches the standard Kotlin unit type that callers expect.

SessionListViewLambda implements en.e. After replaying SessionListViews.SessionListView_V_9fs2A with the captured arguments and the updated change flags, its invoke method returns v0_2.INSTANCE from the qm package. That name says nothing about what it is. It stands for the unit result, and kotlin.Unit is the clear name for it. The change here is small. I swap the import and the return expression and leave the call, the flag handling (this.$$changed | 1 passed through updateChangedFlags) and the captured fields as they are.

The same pattern shows up across the project. CalendarHeaderLambda, SpotItemContent, NoDataViewLambda, ErrorViewLambda, FinishActivityAction, BackNavigationAction and others get the same swap in every return branch, including switch defaults, so no path still returns the old object. Other files probably still reference qm.v0_2 and need a search. A test can check that invoking the lambda returns Unit.INSTANCE and still calls the composable once.